Sorting entities on a column that contains nulls leaves the null rows wherever they happen to sit, because a null counts as equal to everything. Nulls should come before all values when ascending and after them when descending, so sort results are predictable.

Right now `EntityComparator.compare` only orders a pair when both column values are `Comparable`. Any other case falls through and returns 0, and that includes a null on either side. So a row with a null `DISPLAY_NAME` ties with every other row and keeps whatever position it had. I want to fix this in that fallback branch only.

The comparable path stays as it is. In the fallback I compare the two values' null-ness. A null then ranks below a non-null, two nulls stay equal, and two non-null non-Comparable values still tie. For descending I negate the result. That is fine here because the value is only -1, 0 or 1, so the overflow concern that made the comparable path swap operands does not apply. The header comment needs to describe the new null ordering.

A test should sort a table where one row has a null sort column. It should check that the row comes first ascending, probably the `"c"` row in the `DISPLAY_NAME` case.